The retail order list screen decides three things from UserManager.INSTANCE.isLoggedIn(): where the checkout button goes, whether a closed store still takes orders, and the checkout label. UserManager now keeps this state as a static "loaded" flag. The screen should read that flag, so it builds and behaves like the other retail screens.

In RetailOrderListFragment the user-state check happens in three places. The checkout click handler opens CompleteOrderActivity when the user counts as logged in and takes the else path otherwise. The store-state refresh sets isAdmin, which bypasses isOpenStatusClosed. The bottom bar sets tvGotoCat to "結帳" for these users. All three call UserManager.INSTANCE.isLoggedIn(). UserManager now holds its state in static fields and exposes static accessors such as isLoaded(), and its singleton field is now INSTANCE. I need to confirm whether isLoggedIn still exists; if it does not, the build breaks.

I'll call the static UserManager.isLoaded() directly rather than going through INSTANCE. That matches RetailMainCategoryAdapter and RetailOrderMainFragment, which now use the same call, so every retail screen reads one flag. The meaning stays as the existing comments say: a loaded user skips the closed check even when the open status is 0 or 2. A test should set the flag with setLoaded in both states and pin down three things: the checkout target, the closed-store bypass, and the button text.